Runners obtained from simpleRunner() or multiThreadRunner(n) keep the JVM alive after main returns, because their worker threads are ordinary non-daemon threads and the pools are never shut down. Separately, interrupting a retrying run() during its wait is silently swallowed and the retry continues. I want these runners not to block JVM exit, and an interrupt during the wait to stop retrying and surface as a failure.

Today simpleRunner() and multiThreadRunner() hand a bare Executors.newSingleThreadExecutor() or newFixedThreadPool(nThreads) to the constructor. Those use the default thread factory, which makes non-daemon threads. Nothing ever shuts these executors down, so any program using them hangs at exit. I could add a shutdown method, but callers of the static factories have no natural moment to call it. A thread factory that marks threads as daemons fixes it for everyone. I'll pass that factory to both factories through a small private daemonThread(Runnable) method. runner(ExecutorService) stays caller-owned and untouched.

In run()'s retry loop the catch for InterruptedException around the wait is empty. The interrupt flag is lost and the loop goes on to count another retry. Instead I restore the flag with Thread.currentThread().interrupt() and throw a CompletionException wrapping the interrupt. That way join() callers see it the same way as other failures, and no retry follows. SecureExecution has the same empty catch and gets matching handling, throwing its FailedExecutionException. A test should assert that a task run on simpleRunner() sees Thread.currentThread().isDaemon() as true.